On the "my videos" screen, resuming while a scan of the clips is still running (for example after returning from the player, or a quick pause and resume) can show the same video more than once. Rotating or recreating the screen mid-load leaves the old "loading" dialog on screen. Each video should appear exactly once, and no orphaned loading dialog should remain after a pause or rotation.

The current Myvideo clears videoDataList in onResume and starts a new loadCursordata. That task's doInBackground appends rows straight into the shared videoDataList. If a second resume starts a load before the first one finishes, both tasks append to the same list, and the grid gets duplicates. I want each load to fill its own list and swap it into videoDataList in onPostExecute, just before the adapter is built. Then an overlapping load can only replace the list, never add to it. The task also keeps a ProgressDialog that nothing dismisses when the activity pauses or is recreated, so I keep a reference to the running task and dismiss its pd in onPause. The next onResume shows a fresh dialog. I also want to query through getContentResolver() rather than managedQuery, close the cursor myself, and read SIZE as a long.

The tests I plan for this file pin down two things. First, a pause and resume during loading, after settling, leaves the grid with exactly one entry. Second, the latest dialog taken after a pause and resume is no longer showing once the activity is recreated. Home has the same patterns, so it gets matching fixes and a resume test; SelectVideo, which loads only in onCreate, gets its dialog dismissed in onDestroy and a rotation test.